The voice certification screen crashes when the server answers with something that is not valid JSON, or with JSON that has no "code" field. This happens both when loading the certification status and when re-applying for certification, and the crash takes down the app on the main thread. Such replies should instead be treated as a failed request. The user should see a retry toast, and the app should keep running.

In VoiceCertActivity, both onPostExecute handlers check only that the response string is not null or empty. After that they call JSONObject.parseObject directly and then code.equalsIgnoreCase("0"). If the body is not JSON, parseObject can throw. If it parses to null, json.getString throws a NullPointerException. If the "code" field is missing, code is null and the equalsIgnoreCase call throws. All of this runs in onPostExecute on the UI thread, so any of these cases crashes the activity. The same pattern exists in UserIdentityActivity, SettleActivity and MessageFragment, and I'm fixing those alongside this one.

For each handler I'll put the parse in a try/catch and log the exception. If the result is null, either because parsing threw or because parseObject returned null, I'll show a toast naming the operation that failed and return early. The load uses "获取声音认证失败，请稍候重试！" and the re-apply uses "重新申请声音认证失败，请稍候重试！". I'll also flip the comparison to "0".equalsIgnoreCase(code), so a missing code falls through to the existing else branch that shows the server message. I'm not wrapping the whole block in a broad catch, because that would also hide bugs in HandlePageData and the nested data parse. The nested parse of "data" into VoiceCertInfo is still unguarded, so it's probably worth a later look. Tests should cover four cases for each handler: a non-JSON body, a JSON body without "code", a non-zero code, and a "0" code that reaches HandlePageData or requestPermission.